The email importer starts a mail processing thread for every configured batch class whenever any batch class has pending mails. Batch classes with nothing to import should be skipped, and a missing server type should not make the import loop fail.

Right now the loop over email configurations decides whether to create a `MailServiceThread` by checking `mailCountsPerBatchClass.size() > 0`. The existing comment already admits this only asks whether any batch class has a count at all. So once a single batch class has mail, every configuration with a batch class gets a thread allocated with `corePoolSize`. That wastes work on classes with nothing pending. The fix is to look up the count for this configuration's `batchClassName` and proceed only when it is non-null and above zero. I keep the null check because the map may simply lack the key, and unboxing a null would throw. I replace the misleading comment with one that states the new rule.

Separately, `serverType.equalsIgnoreCase("imap")` throws if the server type is null. Flipping it to `"imap".equalsIgnoreCase(serverType)` treats null as "not imap" and leaves `isUsingImapConf` false.

Tests should check three things. A batch class that is absent from the map, or has a zero count, gets no thread even when another batch class has mails. A batch class with a positive count still gets processed. A null server type does not throw.